The account security screen compares activity results and view visibility against bare numbers: -1 for a successful result, 0 for visible, 8 for gone. A doc comment has to explain that -1 means RESULT_OK, and readers have to remember that 0 and 8 are visibility values. This makes the result handlers and the divider logic hard to read and easy to get wrong when edited. I want these checks written with the named Android constants so that their meaning is obvious. Behaviour must not change, and the same clean-up should apply to the related login, feedback and ad-jump handlers.

In `AccountSafeActivity`, every result callback tests `resultCode == -1` or `i2 == -1`. That covers the trade password, fund password, account password and login password handlers, plus `onActivityResult`, which reloads user info through `loadUserInfoAggregation`. The doc comment on `onModifyTradePasswordResult` opens with "-1 is RESULT_OK", which is a sign the code does not say it on its own. The visibility code has the same problem. The account title check compares four `getVisibility()` calls with 0. The divider loop tests `childAt.getVisibility() == 0` and `childAt2.getVisibility() != 0`, and it calls `setDividerVisibility(8)` and `setDividerVisibility(0)` on `CommonNextItemView`. None of this is wrong, but the numbers hide what is meant.

The fix is to use the framework names. `RESULT_OK` is -1 and `View.VISIBLE` and `View.GONE` are 0 and 8, so every comparison keeps exactly the same truth value. Nothing changes at runtime. The activity extends `BaseActivity`, which is probably an `Activity` subclass since it hosts `onActivityResult`, so `RESULT_OK` is inherited and needs no qualifier. That holds inside the static `onModifyLoginPasswordResult` too, because it is a static field. `View` is already used in this file for `View.VISIBLE` and `View.GONE` on the title, so no new import should be needed here. Once the code names the constant, the leading sentence about -1 in the trade password doc comment is redundant, so I drop it and keep the rest of the explanation about app type 63 and the biometric lock.

Some numbers stay as literals on purpose. The `-100` in `onModifyLoginPasswordResult` is an app-specific result code with no framework constant, so it remains as it is next to the new `RESULT_OK`. In the login fragment the `401` branch keeps its number for the same reason. I also keep `63 == Organization.SHIFU.getAppType()` unchanged; giving app types names is a separate job. The ternary `setVisibility(isSupportFeaturesOr2 ? 0 : 8)` on `tokenApp` is left alone in this pass, because I am limiting the work to the comparisons and divider calls. It is a natural follow-up.

The same pattern shows up elsewhere, so I fix those spots together. `OptStockEditFragment.onLoginResult`, the retry lambda in `AdJumpHandler`, and the fragment callbacks in `LoginForPhonePwdFragment` are not activities. They need `Activity.RESULT_OK`, and `OptStockEditFragment` gets a new `android.app.Activity` import. The Kotlin file needs its own import. `FeedbackActivity` is an activity, so the bare `RESULT_OK` works there. In each place, the comment that explained -1 gets trimmed to the part that still adds information, such as the note that login state is read again or that only the first gallery file is kept. In `LoginForPhonePwdFragment` the comment becomes "For RESULT_OK and for -100…".

One thing to watch is the nested loop in the divider code. It compares `childAt2` against not-visible to skip hidden rows. That check has to become `!= View.VISIBLE`, not `== View.GONE`, or `INVISIBLE` rows would be treated differently than they are now. The same care applies to the title check: it must stay an OR of "is visible" across the four rows.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. A `RESULT_OK` return to `AccountSafeActivity` should still trigger `loadUserInfoAggregation`, and any other code should not. For the login password handler, both -100 and `RESULT_OK` should still set that result on the host and finish it, while other codes leave it open. For the divider logic, a layout with a hidden row between items should still get the same divider pattern as before. An invisible, non-gone row in particular should still be skipped.